The B4 faculty portal test checks that a term enrollment with a subspecialty is added for the student chosen in staff search. It stops there and never checks that a curriculum enrollment can then be started for the same student. The scenario should also open the curriculum enrollment add page and confirm the form is set up for that student, so a regression in that step gets caught.

Right now termEnrollmentIsAdded puts student 1001 in the session as activeStudent and submits the term enrollment. It checks the redirect to CurriculumEnrollment.do?action=list and the rows in tsttercur and tstsubspec for WI27. Nothing tests what a staff user does next, which is to start a curriculum enrollment. If that step lost track of the active student, no test would fail. I'm extending this test instead of writing a new one because the state we need, 1001 as activeStudent with a fresh WI27 term row, already exists at this point. I also want to update the B4 doc comment so it names the new step.

After the existing asserts, I'll GET CurriculumEnrollment.do?action=add. I'll check that it forwards to /faculty/curriculumEnrollment.jsp, then read editCurriculumEnrollmentForm from the session and assert getIdnum() is 1001. That pins down that the form is seeded from the active student rather than left empty. I'm using the fully qualified EditCurriculumEnrollmentForm name in the cast so I don't have to touch the imports. I still need to check that the action really stores the form under that session key.